The detail screen's data binding class is out of step with the view model it is bound to. It calls accessors such as getEmailVisible, getToolbarTitle, getDateText, getLoadingState and getNameText, but the model now exposes its data under other names (giveaway, header label, datetime, voucher count, description and so on). The binding therefore does not build against the model, and the screen cannot show its fields. Each view should read the model property that holds its data, and a null model should behave as it does today.

Today, in each dirty-flag block of executeBindings, the binding asks detailFragmentModel for a LiveData through a getter whose name describes the view: getEmailVisible, getToolbarTitle, getDateText, getTitleText, getEmailText, getLoadingState, getActionLoadingState, getHeaderHidden, getWebsiteText, getPhoneVisible, getSummaryText, getNoteText, getStatusText, getNameText and getActionButtonText. It registers that LiveData at its slot and unwraps the value. When the model is null, every block except the 0x200000 one assigns null, which still registers null at the slot and drops the earlier observer. The comment on the email row says a null value reads as false, so the row is GONE.

The model's accessors are named after the domain, not after the views. So the binding calls methods that do not exist under those names. The model probably describes a voucher or promotion, going by names like getGiveaway, getVoucherCount, getTnc, getPromoLabel, getCtaText and getCtaLoading. Other bindings in the same change have the same gap. AnimatedPanelBinding moves to getPlansLoading, getSlideUpAnimation, getDigitalPlans and similar, so this is a general realignment of bindings with their models. I am not renaming anything on the model side.

I will keep every local variable name, slot index and dirty mask as it is and change only the method called, plus the declared type of two locals. Emptying out the view-named locals (emailVisible, loadingState, nameText) would touch far more of the file for no gain. Those names are only the binding's internal labels, and the masks and slot numbers must stay exactly as they are, or registrations would land on the wrong field. The pairing I take from the model's meaning and the LiveData types: getGiveaway gives a Boolean for the email row, getVoucherCount gives the Integer used as loadingState, getDigital feeds phoneVisible, getPastVisible feeds headerHidden, getDescription feeds nameText, getTnc feeds noteText. Some of these pairings look odd, and I should check each one against the layout before relying on it. The ones to look at most closely are the counts and flags that feed visibility.

Two pairings need a type change. getWebsite and getDescription probably return LiveData of a concrete Spannable subtype, not LiveData<Spannable> itself. Java generics are invariant, so the locals websiteText and nameText become LiveData<? extends Spannable>. Reading getValue still yields a Spannable, so the text setter downstream is unaffected. getTnc stays assignable to LiveData<Spannable>, so noteText keeps its declaration. It is worth confirming that on the model.

loadingState is read in two places: once in the 0x30020 block, and again later under the 0x200000 flag, where it is re-fetched and re-registered at slot 5 before being unboxed with safeUnbox. Both must call getVoucherCount. If they differ, slot 5 would flip between two LiveData objects on each pass, and the derived integer would disagree with the value read earlier. The null-model branches stay as they are. Outside this file, the related bindings also need their imports and model types corrected. EditorBinding now points at RoamingSearchViewModel, and another binding imports app.ui.form.FormViewModel. Anything else that calls setDetailFragmentModel with a concrete model still needs a look.

A test should bind a model with known values and check each view: the toolbar title, date, title, email text, summary, status, button text, and the spannable website and description text. It should flip the giveaway flag and check that the email row's visibility changes, and change the voucher count and check that the 0x200000 path reads the same LiveData. It should also set the model to null and confirm the email row goes GONE and no stale observer keeps updating views.